Menus break in several ways. A menu holding a plain text item crashes when its size is asked for. A menu built with only a caption crashes when it paints or is tapped. On menu 24, pressing an item and then dragging on it flips it back to looking unselected. On short screens, scrolling a selected item into view puts items in the wrong place. All of these should just work.

In SMenuItem, getFrame maps selected to 1 only when the sprite is on frame 0. From any other frame the mapping is reversed. So a press sets frame 1, and the next drag over the same item computes 0, which is the flip seen on menu 24. getHeight and getWidth fall through to this.sprite.getHeight() and getWidth() exactly when sprite is null, so a text item throws. getX and getY return the stored x and y even when a sprite exists. The scroll code in SMenu's updatePos reads those values, adjusts them and writes them back, so it works from stale coordinates rather than the sprite's real position.

I'll make getFrame always give 1 for selected and 0 otherwise, whatever the current frame. A text item will report itemHeight + 2 as its height and 2 as its width, since there is no sprite to measure. getX and getY will prefer the sprite's position when there is one. In SMenu, the scroll loop must write through a setter that moves the sprite. The hit test needs the menu width, because text items have no sprite bounds. paint must skip spPlayer when it is null, and clickItem must skip musicListener when it is null, because the caption constructor leaves both null. Tests should cover these cases. A caption menu with a text item and a sprite item paints without crashing, and a tap on the sprite item reports id 1. On menu 24, a press followed by a drag keeps HELP on frame 1, and pressing ABOUT returns HELP to frame 0. At 200 px height, the selected share button ends flush with the bottom and keeps its x.